The remote config repository doesn't build against the standard Firebase SDK. It reaches the SDK through a `firebase.DefaultApp.getRemoteConfig()` helper and calls methods with unclear one-letter names (`w`, `y`, `i`, `h`, `p`) that the public Firebase API doesn't have. Nobody can tell from the code which call applies settings, sets defaults, fetches or activates.

The repository should work with the regular Firebase Android SDK and use its documented names. Fetch behaviour, the 30-second fetch timeout and the success-only callback contract must stay the same.

This matters because remote config drives the splash, intro, IAP and shortcut settings the app reads at startup.

Right now the lazy `remoteConfig` property takes its instance from `DefaultApp.getRemoteConfig()`. It passes the settings built by `remoteConfigSettings` (fetch timeout of 30 seconds) to a method named `w` and the in-app defaults to `y`. `fetchRemoteConfig` calls `i()` when `isActivate` is true and `h()` otherwise. Both completion handlers report `it.p()` to the callback. Those names only mean something against helper types the rest of the project is moving off. The `remoteconfig` helpers now expose a `Firebase.remoteConfig` extension over `FirebaseRemoteConfig.getInstance()`, and `remoteConfigSettings` now returns a `FirebaseRemoteConfigSettings`. So the old calls no longer line up.

I'll take the instance from `com.google.firebase.Firebase.remoteConfig` and use the documented names. `setConfigSettingsAsync` takes the settings, `setDefaultsAsync` takes `RemoteConfigDefaults`, and `Task.isSuccessful` is what the callback gets. In `fetchRemoteConfig`, the `isActivate` branch calls `fetchAndActivate()` and the other branch calls `activate()`. This matches how the Firestore and tflite code is moving to `Task`, `addOnCompleteListener` and friends. Keeping the lazy initialisation means settings and defaults are still applied before any caller touches the instance. `RemoteConfigDefaults` is an empty map, so blank values still fall through to `ConfigResponseMapper`'s defaults.

The `remoteconfig.getRemoteConfig` import goes away, but `fetchRemoteConfig` still calls `getRemoteConfig()`. That call still needs a look to confirm it resolves to a member returning the lazy instance rather than a helper that skips the settings.

A test should pin down four things:
- `isActivate == true` leads to `fetchAndActivate`, and false leads to `activate`.
- The callback receives exactly `isSuccessful` for both a failed and a successful task.
- The settings carry the 30-second fetch timeout.
- With empty defaults, the getters return null or empty lists.